Registering the Discovery route in the navigation graph goes through an opaque helper (n4.b) called with a long list of positional nulls and empty collections. It should read as ordinary Navigation Compose route registration, so maintainers can tell what is configured.

Today addDiscoveryRoute is an extension on i0_2 and calls n4.b with the receiver, DiscoveryRoute::class, an empty map, an empty list, five nulls and DiscoveryComposableSingletons.lambda2. The only meaningful inputs are the route class and the content lambda. Everything else is filler, and the helper's parameter names are unclear, so nobody can see which slot means what. The same pattern appears in the Connections registration, which I am converting alongside this.

I'll make it an extension on NavGraphBuilder and use the reified composable<DiscoveryRoute>(content = ...) overload. The named argument keeps the other parameters at their library defaults instead of spelling them out. I still need to check that the defaults match what the empty map, empty list and nulls meant. That applies to the type map, the deep links and the transitions. Callers of addDiscoveryRoute must now invoke it on a NavGraphBuilder. A test should check that navigating to DiscoveryRoute renders the lambda2 content.